In the dezoomed maintenance timeline, the red alert arrow for upcoming or overdue maintenance uses a hard-coded 30-day threshold, while the rest of the app uses a shared alert range. If that range changes, this view silently disagrees. The two should stay consistent.

When binding a step, the adapter takes the difference in days between the current date and the step's computed due date from getDifferenceDays. If that difference is 30 or less, which includes negative values for overdue steps, it shows the red arrow. A comment already admits that the 30 is meant to mirror NEXT_MAINTENANCE_ALERT_RANGE but is typed as a literal. That duplicate is the problem: any change to the range would leave this screen using the old value.

I'll compare against NEXT_MAINTENANCE_ALERT_RANGE directly and keep the inclusive less-than-or-equal comparison, so the boundary day and overdue steps still show red. I'll also shorten the comment to drop the note about the literal. I still need to check that the constant is reachable from this class and is a whole-day count compatible with a long comparison. A test should show that a step exactly at the range turns red and one day past it does not.